The check that decides whether a timestamp's date is earlier than today sometimes answers wrongly near month ends. For example, a time on 31 January can count as later than 1 February. It should compare plain calendar dates correctly every day of the year.

The method builds two GregorianCalendar objects from year, month and day, one for the given millis and one for today. It then returns whether today compares greater. Calendar.MONTH is already zero-based, which is what the GregorianCalendar constructor expects, so the extra +1 moves each date into the following month. Because the calendar is lenient, a day that does not exist in that month rolls forward. In a non-leap year, 31 January becomes 31 February, which normalises to 3 March, while 1 February becomes 1 March. The ordering flips, and 29 January and 1 February collapse onto the same date. December rolling into the next January is harmless because both sides shift alike. The day overflow is the real fault.

Adding +1 in the comparison as well is not an option. The simplest fix is to drop the offset on both sides, so each month is passed through unchanged. The time-of-day fields stay cleared as before. A test should pin the month-end cases: 31 January against 1 February, 29 to 31 January in a non-leap year, and a leap-year February. Since today comes from Calendar.getInstance(), such a test probably needs the logic driven with a controlled "today".